The resolution quick-settings click listener starts its shortcut-switch work by calling the kotlinx coroutines launch builder directly, spelling out the empty context and default start each time. Other listeners and handlers are being moved onto the project's shared launch helper, and this one should match. Tapping the "switch immediately" or "show choices" option must still start the same task in the view model's scope, with no change in behaviour.

Today, mode 0 builds a ShortcutSwitchTask with QuickSettingsShortcutAction.SWITCH_IMMEDIATE and mode 1 builds one with SHOW_CHOICES. Both are launched through BuildersKt.launch on ViewModelKt.getViewModelScope of the activity's QsTileViewModel, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments are only the defaults, and they force three kotlin/kotlinx imports into a class that otherwise has no coroutine logic. SwitchCheckedHandler, NetSpeedClickListener, PerAppResultHandler and PerAppToggleListener are getting the same treatment. I want every launch site to use the helper in kh.c0_2, so the class names that helper and nothing else.

Mode 0 and mode 1 both become c0_2.v(scope, null, null, task, 3). In that signature the two nulls stand for context and start, and the trailing 3 is a bitmask that probably tells the helper to substitute defaults for both. Getting the mask right is the edge case I care about. With only one bit set, a null context or start could be passed through unchanged and not replaced by a default. Everything else stays as it is: the scope is still the view model's, so the task keeps outliving the activity as the existing comment says, the ShortcutSwitchTask arguments are unchanged, and the default SwitchItemView branch is not touched. After the edit I remove the three coroutine imports and add kh.c0_2. A test should tap modes 0 and 1 and check that exactly one ShortcutSwitchTask runs with the matching action in the view model scope, started right away and not lazily.